The feedback screen only lets a user write new feedback. Users cannot see what they have already sent, so they cannot open an earlier entry to check for replies. The screen should list the signed-in user's own feedback, and each entry should open its detail.

Today the Retrofit ApiService has calls to upload feedback and to fetch a single entry by id through api/feedback/detail. Nothing fetches the list of the user's own entries. FeedbackInfo exists in dtcommon.bean but carries no data, so a list screen has nothing to show. The server exposes api/feedback/list. I'll add a GET for that path with no parameters. It returns Observable<FeedbackInfo>, and FeedbackInfo gets an items list of FeedbackItemBean. The server probably identifies the user from the session, since no user id is passed.

On the screen side, the suggest screen should reload the list in onResume so a newly submitted entry appears when the user comes back. The list can be null, so the code must clear the rows and return. Each row opens SuggestDetailActivity with the item. That screen should take the reply status from the fetched bean, not from the item it was opened with.

A test should check that a response with no items gives an empty list, not a crash.